Shrinking the lyric text size has no lower limit. Pressing the "smaller" control repeatedly can drive the saved size to zero or below, so the lyrics vanish or render incorrectly. The size should stop shrinking at a small positive minimum and stay readable.

Right now cutLrcTextSize subtracts dp2px(LRC_TEXT_SIZE_STEP_DP) from the current size, saves the result with saveLrcTextSize and returns it, with no check at all. addLrcTextSize has a comment saying the same thing: no bound either way, so repeated cuts can reach zero or go negative. Since the value is persisted, a bad size sticks across sessions. The simplest fix is to clamp the result with Math.max against one step, so the floor is 2dp converted to pixels on the current device. That avoids adding a separate minimum constant or setting, because the step is already defined in dp. I also drop the odd compound assignment to the parameter in the cut path. The comment in addLrcTextSize needs rewording to say that cuts stop at 2dp.

I am leaving the upper end unbounded. A size that is already persisted below the floor probably gets lifted back to the floor on the next cut, and it may be worth checking how the saved value is read back. A test should cut many times in a row and assert the result equals dp2px of the step, never anything lower. It should also check that one cut from at least twice the floor still subtracts exactly one step.